Every notification tap is reported to JPush twice as "opened". This inflates open counts in the push analytics and makes the numbers untrustworthy. Tapping a notification should produce exactly one open report, and the rest of the click handling should behave as it does now.

In PushActivity.handleOpenClick I build a PushData from the launching intent. A comment there says PushData's constructor already reports the open. Right after the construction, the activity calls JPushInterface.reportNotificationOpened itself with data.getMsgId() and data.getWhichPushSDK(). So every tap reports twice. I will keep the report inside the constructor and drop the explicit call in the activity. That way any other code that builds a PushData keeps reporting, and the activity no longer needs JPushInterface, so that import goes too. Removing the report from the constructor instead would leave those other callers silent.

I still need to confirm the constructor reports on every path this activity relies on, including when msgId is missing or which-SDK is unknown. Otherwise taps on those paths would stop being reported. A test should show that opening PushActivity with a notification intent calls reportNotificationOpened exactly once.